An integer field whose form sets a fractional step, such as Step: 0.5, does not behave like an integer stepper on the record screen. Integer fields should only ever hold whole numbers, so such a step should be treated sensibly: the increase button should count by one, be labelled that way, and a first tap on an empty field should save "1". Forms written by hand will contain steps like this, and the editor must not yield non-integer or stuck values for them.

The record screen already handles integer steppers with whole steps. The Count field with Step: 2 shows an "Increase 2" control and lands on 0 from -2. What the code probably does not do is look at a step that is not a whole number when the variable type is Int. The step likely gets passed straight to the stepper. There it could produce fractional values, or truncate to zero and never move, or show a label like "Increase 0.5" that makes no sense for an integer. The natural fix is to normalise the step for Int fields to a whole number of at least one. For 0.5 that means one. I prefer that to rejecting the form, because a small slip in a form's config should not block data entry. It also matches how fractional Int bounds are already meant to be handled: the rules test expects a minimum of 1.9 and a maximum of 9.5 to allow 2 through 9, rounding inwards.

Edge cases I want to think about are steps below one, which should become one, and steps above one that are not whole numbers, which still need rounding. The button label has to come from the normalised step, not the raw config, so accessibility and tests see "Increase 1". Float fields must keep their fractional steps.

For the test, I add a Half variable with Type: Int and Step: 0.5 to the shared form definition, placed between Count and Height. The test that checks field order then has to include Half in its list. In the fill-and-save flow I tap "Increase 1" once and expect the saved values to include "1" for Half, alongside the existing ones. That confirms both the label and that the stored value is a whole number.